On the phone number settings card, the voice settings collector stops seeing changes after the card recomposes. It keeps watching the options holder it was given when it first launched. The collector and the displayed content should always use the same current options, so settings changes reach onSettingsChanged.

Right now the composable builds a fresh MutableLiveData from options on every recomposition. The launchedEffect is keyed on Unit.INSTANCE, so VoiceSettingsCollector starts once, when the card enters composition, and holds onto the first holder. After any recomposition, the rest of the body works with a newly created holder that the collector never observes. The two drift apart, and updates made through the later holder are lost to the collector.

The fix is to keep one holder for the life of the composition. I'll remember it in a slot inside a replaceable group, the usual remember pattern. The slot is created with the initial options only when it is ComposerCompanion.Empty. I am keeping the effect key as Unit rather than keying it on options. Restarting the collector on every new options value would tear down and relaunch the collection, and the comment says new options should not restart it.

One edge case follows from this. The holder is seeded only once, so later options values are probably pushed into it elsewhere in the body, and I should check that they are. A test should recompose with new options and assert that the collector observes them through the same holder instance.